A download button that has been put into the "preparing/waiting" state stays disabled even after the download actually starts, is paused, or goes to pending. This happens, for example, when a list row is reused. The user then sees progress or a "继续" prompt but cannot tap the button to pause or resume. Once it shows download progress, a paused state or a pending state, the button should accept taps again.

Right now `updatePreparing` sets `btnDownload.isEnabled = false`, and its comment says only methods that explicitly set `isEnabled` to true re-enable it. The progress updater, `updatePaused` and `updatePending` all leave the enabled flag alone. They change the state and progress, but a button last disabled by preparing stays disabled. That bites reused rows especially, since a recycled button can carry the disabled flag over from another item. The download, pause and pending paths are the ones where the user must act, so they should restore it.

The fix is to set `isEnabled = true` at the start of each of those three updaters. In the progress path it goes inside the existing try, so any failure is still logged and swallowed. In paused and pending it goes before the `totalBytes == -1L` branch, so the unknown-total case is covered too. I considered re-enabling it only when preparing ends, but there is no single "leave preparing" hook, and each state setter owning its enabled flag is simpler. The reserve, open-game and update methods keep their current behaviour, and the comment on `updatePreparing` needs to reflect the new split. A test should put a button into preparing, tap it, and assert it is downloading and enabled. It should then assert it is still enabled after it settles into the paused state.